Writing to a MongoDB table that already exists in the database, but has not yet been touched by this operator instance, fails because the code always tries to create the collection first. This happens, for example, after a restart. Table access should work whether or not the collection already exists.

Today the constructor keeps `tables` as a plain ArrayList of table names this instance has already prepared. When a table name is missing from that list, the code calls `database.createCollection(tableName)` unconditionally, then fetches the collection and builds the unique index when `uniqueKeys` is non-empty. The list is only in memory, so after a restart, or in a second operator instance, it is empty while the collection still exists in MongoDB. `createCollection` probably throws for an existing name. The fix is to ask the server with `listCollectionNames()` and create the collection only when its name is absent. The index step still runs either way, and I expect re-creating an identical index to be harmless, though that is worth confirming.

I also wrap `tables` with `Collections.synchronizedList`, so reads that happen outside the `synchronized (tables)` block are consistent. The check and the create can still race against another process. Tests should cover two cases: first use of a collection that already exists, and a fresh name that gets created along with its unique index.